Under Robolectric, the media extractor knows only the tracks a test registers by hand. Every test that builds a WAV, an ffmpeg clip or the output of a pipeline step must therefore guess mime types, sizes and durations and add them itself. Those guesses can drift from the real files and hide bugs. The media classes in tests should report what is actually in each file, so that test helpers only have to write real media.

Today the `wav(millis)` helper in `EditorTestBase` writes a 16-bit mono 44.1 kHz WAV into the cache dir. It then calls `ShadowMediaExtractor.addTrack` with a hand-built "audio/raw" `MediaFormat` so that the extractor sees an audio track. The video test does the same for its ffmpeg clips. It even reaches into `viewModel.media` to register a made-up 854x480, 2-second track for the speed step's intermediate output. This is fragile: the registered format is whatever the test claims, not what the file holds. Intermediate files also need to be known about ahead of time.

The project now has a shadow of `MediaExtractor`, registered in robolectric.properties, that runs ffprobe whenever a data source is set. It replaces any earlier registration for that source with the probed tracks and durations. There are matching shadows for the metadata retriever and probably for `MediaPlayer`. With that in place, the manual registration in `wav` is redundant and could even conflict, so I drop it along with the `MediaFormat`, `ShadowMediaExtractor` and `DataSource` imports, and just return the file. The doc comment no longer claims the extractor is told about the track. I should check that ffprobe really reports the audio stream of this hand-written header. The editor tests that use `wav` should still find an audio track and reach playback with no registration of their own.